The home screen's saved-Wi-Fi lookup by SSID and the content provider's row-id column both refer to a DAO column-properties type that cannot be resolved, so the project does not compile. Both should reference the DAO's real columns and build cleanly.

In HomeFragment, a SelectionBuilder is built with a filter on the ssid property, and MyContentProvider derives idColumn from the rssid property's columnName. Both import WifiConfigurationBeanDao$Properties as if it were its own top-level class. It is unclear why the name has that form, but Java cannot resolve it in source, and WifiConfigurationBeanDao declares no Properties type. I will declare Properties as a public static nested class inside WifiConfigurationBeanDao and refer to it as WifiConfigurationBeanDao.Properties. This matches the usual greenDAO layout and requires importing de.greenrobot.dao.Property in the DAO.

The ordinals 0 to 16 must follow the column order in createTable and the cursor indices in readEntity. Only rssid is marked as the primary key. lastConnectState keeps the lowercase column name last_connect_state. Other callers that use the dollar form probably exist and still need a check. A test should confirm that idColumn is "RSSID" and that the ssid filter targets the SSID column.